On the PTZ direction pad, a camera can keep moving after the user lets go. When a press is interrupted instead of ending normally, for example when the touch is taken over or the gesture is cancelled, no stop command is sent and the pad stays highlighted. Quick taps can also leave the camera moving, because the start and stop commands are not guaranteed to reach the camera in the order they were issued. Every press should end with the camera stopped and the pad image restored, and commands should always arrive in the order the user made them.

Right now `onTouch` acts only on ACTION_DOWN and ACTION_UP. Down shows the highlighted direction image and starts PTZ. Up restores ptz_bg and sends the stop for the direction the press began with. ACTION_CANCEL falls through to nothing. If the system cancels a gesture, for instance because a parent view intercepts it, the release path never runs. The camera keeps moving and the pad stays lit. The fix is to have ACTION_CANCEL share the ACTION_UP branch, since a cancel means exactly "the press is over". I'll also update the comment that says only down and up act.

The second problem is ordering. `startPTZ` and `stopPTZ` each spin up a brand-new Thread, and the threads run in no guaranteed order. On a fast tap, the stop can reach the camera before the start, and the camera then moves with nothing left to stop it. I'll use a single-threaded ExecutorService shared as a static field. Tasks on it run in submission order, so a stop always follows its start. Unlike a new Thread, it also avoids creating a thread per touch. Making it static means every ControlView instance queues onto the same thread, which is probably fine because the commands are short calls. One slow command delays everything queued behind it, but that is better than reordering. The executor never shuts down, and that is acceptable for a long-lived process-wide worker. Exceptions are still only printed, so the pad behaviour on failure does not change.

A test should check three things. A cancel event sends the stop command and restores the background. Start and stop submitted back to back execute in that order. A YunException in one task does not block the tasks that follow it.